The shipment-requests data layer has drifted from the shared GK API models and from how the backend actually behaves. The incoming-request model is duplicated locally instead of coming from the shared GK module. The item-search request still uses the old PLU-list field name. Several values that can legitimately be absent (search query, expand, item ids, product info, item search result) are typed as non-null. The repository implementation is also publicly visible. Align the layer with the shared models and real nullability so callers handle missing data explicitly.

Today ShipmentRequestsRepositoryImpl imports ShipmentRequestsIncomingRequest from the local data.api.model package, while the shared GK module probably already defines the same model under ru.x5.mrm.gk.model.shipmentRequest. I switch the import in the repository to the shared type, and the API interface and its implementation need the same change so they agree on one type. Keeping two copies would risk them diverging quietly. The local copy can then probably be deleted, but its other users still need a look.

Item search builds ShipmentRequestsItemSearchesRequest with plusList set to a single-element list. The field now reflects what it carries, item ids, so the construction uses itemIds; the field in the model class itself has to be renamed to match. The comment already says an empty response gives null, yet the repository interface and ShipmentRequestItemSearchUseCase promise a non-null ShipmentRequestProduct. I make both nullable so the type tells the truth, and I do the same for loadProductInfo and LoadProductInfoUseCase. Callers in the presentation layer then have to handle null explicitly.

On the API side, expand, idOrNameContains, supplierId and itemId become nullable, and getShipmentRecipients in the repository takes a nullable query. I mark the implementation internal, because callers should depend on the interface. Tests should pin down three things: item search sends itemIds containing exactly the given id, an empty search response yields null, and a null recipient query reaches the API unchanged.